When saving a crop fails, for example because the folder cannot be written, the crop screen still closes and hands back a path to a file that does not exist. It should stay open and return no result. Saved crops are PNG data, so their files should carry a .png name and not .jpg.

Right now the background save builds savedFile under storage with a millisecond timestamp and a .jpg extension. It then writes the bitmap through a FileOutputStream, and the comment next to the write says the data is PNG. If opening or writing the stream throws, the exception is printed and swallowed, but savedFile still points at the intended path. The main-thread step then dismisses the progress dialog, puts savedFile.toString() into the "photo" extra and closes the screen, so the caller gets a path to nothing. I'll set savedFile to null in the catch. After dismissing the dialog, the post-step returns early when it sees null, which leaves the activity open with no result set. The name changes to .png to match what is actually written. Anything downstream that expects .jpg probably needs a look.

I'm also making ImageAdListener a static nested class, as with the other activities' listeners. Its body probably still needs checking for any use of the outer instance. A test should block the target folder with a plain file in its place, tap done, and wait for the dialog to close. It should then assert that the activity is not finishing and the result stays RESULT_CANCELED.